The provider fields and parameters in ServiceFactory have names that don't match the types they supply. poolProvider holds the DrawRepository, formattersProvider the AmountFormatter, numberFormatterProvider the DateFormatter, toolsProvider the PreferenceStore, and dataProvider the Logger. One of them even needs a comment explaining that its name is misleading. Anyone reading or wiring this factory has to look up each type to know what is being passed to CrossPromotions. The names should say plainly what each provider supplies, with no change in behaviour, so the code can be read without warnings in comments.

Today ServiceFactory holds five providers and, on each get(), resolves them in order and passes them to the CrossPromotions constructor: DrawRepository, AmountFormatter, DateFormatter, PreferenceStore, Logger. The order is correct. The names are the problem. poolProvider, formattersProvider, numberFormatterProvider, toolsProvider and dataProvider tell you nothing about their types, and some point the wrong way. A reader would take "numberFormatterProvider" to be the amount formatter, yet it carries the DateFormatter. That is why a Javadoc note sits on that field to correct it. A comment that has to contradict its own field name is a sign the name should change.

I want each name taken straight from the type it provides: drawRepositoryProvider, amountFormatterProvider, dateFormatterProvider, preferenceStoreProvider, loggerProvider. The alternative the code hints at is to keep the names and add more "despite its name" comments, but that only spreads the confusion. Once the names are right, the existing comment has no purpose, so I'll delete it. I'll keep the comment in get() that states the CrossPromotions argument order, because it is still accurate and still helps a reader.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters, the field assignments, the provider calls in get(), and the static newInstance factory together with its forwarding call. In each place the positional order stays exactly as it is, so nothing calling the constructor or newInstance notices a change. Java callers pass these arguments by position, so the rename is transparent to them. The one thing I must guard against is accidentally swapping two arguments while editing. All five of the types are distinct, so the compiler would catch any swap.

The same naming problem shows up in sibling factories, and I'm fixing those the same way. AppConfigFactory uses loggerProvider for a PreferenceStore. AnalyticsEventHelperFactory and AnalyticsServiceFactory carry their own misleading names. LoginDependencyFactory has toolsProvider and formattersProvider. For consistency, a PreferenceStore provider should be called preferenceStoreProvider everywhere and a Logger provider loggerProvider. Any doc comments elsewhere that mention the old field names, such as the one in LoginDependencyFactory about formattersProvider, need to be trimmed.

A test should build ServiceFactory with five distinct stub providers, call get(), and assert that CrossPromotions received each instance in its matching slot. It should check that each get() resolves every provider again, and that newInstance produces the same wiring as the constructor.